Messages sent from the native side to the webview are not arriving. The evaluated call passes the URI-encoded payload as bare text rather than a string, so the page's onMessage handler never receives it. Callbacks also stay registered after they run. Each request should be delivered, and its callback should fire once and then be released.

Right now ProxyWeb builds the script by concatenating "onMessage(" with encodeURIComponent(JSON.stringify(param)) and ")". The encoded payload is percent-escaped text like %7B%22action..., not a JavaScript literal, so evalJS probably gets a syntax error and the page never sees the message. I'll wrap the encoded value in double quotes so onMessage gets a string it can decode. That is enough because encodeURIComponent escapes double quotes and backslashes, so nothing in the payload can close the literal early. I prefer this to passing the raw JSON, which could clash with whatever the page-side decoding expects.

On the response side, the callback is looked up in callbackMap and dispatched on "io", but the entry is never removed. The map keeps growing, and a repeated response would run the same callback again. I'll delete the entry right after the null check. I'm assuming the `action` key used for the lookup matches the callbackKey registered in the request ("action_callback_requestId"), which I still need to confirm. A test should check that evalJS receives the quoted argument, that the callback fires once, and that a second response with the same key logs "callback is null".